The assets list adapter still relies on the old scope-based context helper and a styling extension that the rest of the assets screen has moved away from. As a result, asset cards are set up differently from the fragment's "create account" card. Map cards in the list should look and behave the same as the other cards on the screen, and the adapter should use the same shared helpers as the rest of the screen.

Right now AssetsAdapter takes a ContextScope and calls the applyStyle extension on the binding's cardView during bind. The same screen's fragment prepares its card with Lists.prepareCardView, and its binding's card view is named card. The lanvovio code already moves to MarkerUtil from app.auth. The adapter is the odd one out. Its constructor type and styling path no longer match the surrounding code, and the binding field it reaches for probably isn't called cardView anymore. I'll change the constructor parameter to MarkerUtil and keep the name authContext so call sites only need the type updated. I'll switch the card setup to Lists.prepareCardView(this) on card, replacing the scope and ui imports.

The click listeners stay as they are. The action button invokes onItemClick, the card invokes onMapClick, and both are reset on every bind, so recycled holders still report the node at their current position. I still need to check that the place that builds AssetsAdapter passes a MarkerUtil, and that AbstractMapCardBinding exposes card. A test should confirm that a bound card gets the same preparation as the fragment's card and that tapping it reports the node at the current position.